A shop's machine list and advertisements describe exactly the same records as a lobby room's, but the merchant model keeps its own hand-copied versions of both, with their fields and getters duplicated. The two copies can drift when the server adds or renames a field. The merchant model should reuse the room model's definitions so both screens stay in step, and existing code should keep compiling unchanged.

Right now MerchantEntity.ContentBean repeats id, status, awardTypeId, img, perDiamondsCount and a nested AwardBean holding a title. MerchantEntity.AdvertiseVOBean repeats the sequence, image, redirect, scheme, name and share fields, each with a getter. RoomEntity already has ContentBean and AdvertiseVOBean for the same payloads, probably with at least these fields. I still need to confirm that, and that both are static, non-final and have a usable no-arg constructor. I could delete the merchant classes and point callers at the RoomEntity types. Instead I make the merchant classes empty subclasses of the room ones. That keeps the MerchantEntity.ContentBean and MerchantEntity.AdvertiseVOBean names, so the list's generic type and every adapter that references them keep compiling without touching other files.

The JSON library probably reads superclass fields through reflection, even private ones, so parsing should still fill everything. That needs checking. One edge case is that MerchantEntity.ContentBean.AwardBean no longer exists as its own type. getAward() will now return the room model's award type, so any caller naming the old nested type needs a look. A test should parse a sample merchant response and assert that every getter on both classes, including getAward().getTitle(), returns the values from the JSON.